The AI difficulty values 0, 3 and 5 are typed out as bare numbers in several screens: the stats screen, the settings screen and the new-game dialog. If the engine's levels change, these copies can silently drift apart. All three should take the levels from one authoritative source.

In StatsActivity, difficultyLevel starts as a bare 3, and difficultyLevels is the literal array {0, 3, 5}, kept parallel by index to difficultyList. The comment even hard-codes "starts at 3". SettingsActivity and NewGamePopupDialog each keep their own identical {0, 3, 5} array. Nothing ties these numbers to the AI, so a change in the engine would leave the UI showing or storing the wrong levels. I'll expose named low, medium and high levels on AiPlayer in the GameEngine package and reference those everywhere. I prefer that to a shared UI-side array because the engine is what gives the values their meaning.

The order and length of each array must stay the same, since the string arrays are matched by index. The initial difficultyLevel should be the medium constant, and its comment should stop quoting a number. The NewGamePopupDialog comment still says the fallback is "index 1, level 3", so that needs a look. A test should pin the arrays' order and check that the default equals the middle entry.